When native code sends a two-way request to the managed layer and the reply cannot be decoded into the expected response type, or comes back as null, the suspended caller never resumes. The coroutine hangs with no error, and the failure is invisible. I want such a reply to make the awaiting call fail with an exception that names the request, while decodable replies keep working as before. Callers can then catch the failure and handle it, and a bad response surfaces instead of silently stalling native logic.

Both overloads of sendTwoWayManagedRequest in ManagedProxy suspend on suspendCoroutine. Each registers a handler in _managedResponseHandlerMap keyed by the request ID. The handler calls tryDecodeJson<TResponse> on the response JSON and resumes the continuation only through ?.let. If decoding fails and yields null, nothing happens. The continuation is never resumed, and the caller waits forever. The comment even admits this: it says the call suspends "until a response that can be decoded arrives".

The smallest fix is to add an elvis branch after the let. It calls continuation.resumeWithException with an IllegalStateException whose message includes the request name, and that requires importing resumeWithException. One subtlety is that the elvis also fires if let's block evaluates to null, but resume returns Unit, so it fires only when decoding produced null. That covers both undecodable JSON and a literal null payload. A nullable TResponse that legitimately decodes to null will now throw too, and that is the intent for now. I could have kept the hang and logged instead, or added a timeout, but that still leaves the caller stuck. Resuming exceptionally is the direct fix and leaves the method signature unchanged. I update both overloads identically, and both comments, to describe the new behaviour.

Callers of these suspend functions will probably need a look, to wrap them in try/catch where a failure shouldn't propagate. Tests should pin down three things. A valid response resumes with the decoded value. Malformed JSON makes the call throw IllegalStateException with the request name in the message. A null response also throws rather than hanging. All of this holds for both the request-carrying and the empty-contents overloads.